On ArquivamentoDoc, the document items are mapped as one reference to an `Itens` row through an `id_itens_doc` column. An archiving document should own many item lines, and those lines should be saved and deleted together with it. The entity should expose a collection of its item entries whose lifecycle follows the parent document. This mirrors similar parent/child fixes on other entities in the model.

Today `itensDoc` is a lazy `@ManyToOne` joined on `id_itens_doc` and typed as `Itens`. That means the foreign key sits on the archiving document, so each document can point at only one item. That inverts the real relationship. The same error appeared in several entities, for example GrupoDeBaixaFormas, OpcoesTicketFiscal, PrevVendasProduto and LancamentoFrete. The fix there is a `@OneToMany` with `mappedBy` back to the parent, `CascadeType.ALL`, `orphanRemoval = true` and lazy fetch. I'll follow that convention rather than using a join table or a unidirectional `@JoinColumn` on the collection. Doing so keeps the foreign key on the child table and matches the style the model already uses.

The field becomes `List<ArquivamentoDocItens>` mapped by `arquivamentoDoc`. The getter and setter change type, and I need the `List`, `CascadeType` and `OneToMany` imports. `ArquivamentoDocItens` must have a `@ManyToOne arquivamentoDoc` field, and callers of `getItensDoc`/`setItensDoc` still need checking. The database also needs the child foreign key, and `id_itens_doc` on the parent table should be dropped. A test should persist a document with several items, reload it and see all of them. Removing one item from the list should delete its row, and deleting the document should cascade to its items.